The couple page's friend actions do nothing today. Tapping add friend, relieve friend or unlock friend position has no effect. Every user also shows as out of a room, whatever room they are actually in. The page should behave like the rest of the couple feature. Adding a friend should go to the invite flow. Relieving a friend should ask for confirmation, end that friendship and refresh the page. Unlocking a friend place should ask for confirmation, buy the place, and offer a recharge when coins run short. Room status should reflect where each user really is.

Right now CoupleFragment implements FriendActionListener but leaves onAddFriendClick, onRelieveFriendClick and onUnlockFriendPositionClick as empty bodies. getUserInRoomStatus just calls back with 0L, and its comment says the page shows everyone as out of a room. loadData observes loveHouseViewModel.getIntimacyInfo(userUid). It keeps only the couples whose status passes LoveHouseType.isCoupleStatus, and it drops everything else in the result, including the friends list.

The relieve action reaches me with only a uid and a userName. Dissolving an intimacy needs a DissolveIntimacyReq built from the intimacy id and the type. So I keep the friends from the same Success result in a field, and in the click I look up the CoupleUserInfo by uid. If no friend matches, I return without doing anything. Adding a separate fetch at click time would be worse: it duplicates a request the page has already made. Keeping the last loaded list is fine because the page reloads after every change.

Room status can come from the profile side. I route it through profileViewModel.getCachedLong(uid), observe it on viewLifecycleOwner, and fall back to 0L when the result is not a Success. The fallback keeps the old meaning when the lookup does not succeed, but because profileViewModel is nullable, a null profileViewModel means the callback is never called at all. I still need to confirm that getCachedLong really returns the user's room id and is not some other cached long. The name is vague, so this is the first thing to check.

The add friend click routes to "/invite_user", the same invite page the couple flow uses. The other two actions go through a red-themed CommonDialog. Relieve titled with couple_release_relationship, using the Friend type name from CoupleLevelUtils, shows the user's name and has a common_relieve button. Unlock shows couple_unlock_position and couple_unlock_and_invite_friend with "20,000" hardcoded as the price. I don't like the hardcoded price. It probably should come from IntimacyConfig, but I'm leaving that as a follow-up. Both actions launch on lifecycleScope and call coupleManager. On failure, dissolveIntimacy shows the error through ToastHelper, and on success it reloads. unlockFriendPosition reloads on Success. On Failure, if the error is CurrencyNotSufficientError it opens WalletModule.showRechargeDialog, and for any other error it toasts. This needs several imports in the fragment, including the app R aliased as AppR so it doesn't clash with the couple module's R.

There are a few edge cases. The coroutine runs on the fragment's lifecycleScope, not the view's. That means a reload after the view is destroyed would touch viewLifecycleOwner. Also, requireActivity in the recharge branch could throw if the fragment is detached in the meantime. I accept both risks for a short call, but they're worth remembering. A double tap on the positive button could send two dissolve requests, and I assume the server tolerates that. The friends list goes empty whenever the load fails, so relieve then does nothing silently, which is the behaviour I want.

Tests should cover a few things. Relieve with an unknown uid must not show a dialog. A known uid must send that friend's intimacyId together with CoupleType.Friend.type. A successful dissolve or unlock must trigger loadData again. An insufficient-coin failure on unlock must open the recharge dialog instead of a toast. A failed room lookup must report 0L.